The same click helper, which taps the last view showing a given text and then lets the main looper idle, is copied into both MediaTest and LibraryStoreTest. Keep a single shared copy so both test classes behave the same and a fix only has to be made once.

Right now MediaTest and LibraryStoreTest each carry an identical private static click(View, String). It walks views(root, TextView.class) and keeps the last TextView whose text matches. The last one is wanted because the mini player and then the navigation bar sit below the screen. From there it climbs parents until it finds one with click listeners, asserts that something clickable was found, calls performClick, and idles the main looper. Two copies will drift apart, so I am moving the helper into ServedApp and having both tests statically import unnamed.ServedApp.click.

The shared version has to keep the same rule of taking the last match and walking up to a clickable parent, plus the same assertion message. The call sites then stay untouched. It also needs its own way to traverse views, since each test's views helper is probably private; that still needs a look. The other helpers, clickDescribed and find, stay local. The existing tests that tap the mini player and the navigation bar should pin down that behaviour did not change.